The sound fields on the piece actor base class are called `sound`, `altSound` and `extraSound`. Those names say nothing about when each one plays, so callers and the drag and rotate handlers are hard to read and easy to wire wrongly. Each field and constructor parameter should be named after the action it plays for: picking a piece up, putting it down, and turning it.

In EntityActor the three Sound fields are generic. The drag listener plays `sound` when a drag starts and `altSound` when a piece is dropped on a new cell. The rotate listener plays `extraSound` after the orientation changes. The mirror constructor already passes GameSounds.takeMirror, putMirror and turnMirror in that order, so the roles are fixed: the first is take, the second is put, the third is turn. I'll rename the fields to `takeSound`, `putSound` and `turnSound` and rename the constructor parameters to match. The parameter order stays as it is, so every existing positional call keeps working. I'm choosing a rename over a role enum or a map of sounds because there are only three fixed roles and plain named fields keep the null checks in the listeners simple.

The fields are public, so every reader has to change with them: PieceDragListener and RotateListener at least, and probably anything else that touches the old names still needs a look. At the same time I'll give the subclasses and the filter's second sprite clearer names, and GameBoard's imports and arrays have to follow. Behaviour should not change. A test should show that a mirror actor plays take on drag start, put on drop and turn on rotate, and that obstacle actors, which have null sounds, stay silent.